The remote service layer is hard to read. Every place that turns an OData query result into a Kotlin list wraps it in a helper with an unclear name, `n_2`. Every create or update call passes empty request headers through `c_2.e`, and the single-letter `e` alias on `CaseInsensitiveHeaders` exists only for those callers. Readers cannot tell what these calls do without opening other files. The remote service and the data sources that call it should use descriptive names. The short alias should go away, and runtime behaviour should not change.

Today the query helpers in RemoteServiceImpl all follow the same pattern. They run `service.k(query, null, null)` and take `.e()` or `.f()` from the result, sometimes passing it through the scanner helper `x.a`. They then wrap it with `n_2(values)`, size an `ArrayList` from `b()` or `values.size()`, and copy each element across. The approval-node and ad hoc address paths also check each element with `is` and throw `StringUtils.castError` with the fully qualified type name. The write paths end in `service.o().d(...)` for updates or `.f(...)` for creates. Each passes `c_2.e` and `O2_2.q`, then checks flag 67108864 to finish the deferred work on the local entity.

Neither name tells a reader what the call does. The list helper is really a wrapper that makes the service's value list iterable and gives its size. The header argument is just the empty header set. `CaseInsensitiveHeaders` already exposes that set as `EMPTY`. It also has an `empty` getter, which the media upload path uses, and an `e` getter whose doc comment says it exists for the remote services. So there are three names for one object, and the shortest one is the least clear.

For the headers I'll pass `CaseInsensitiveHeaders.EMPTY` directly, not `empty`. `EMPTY` is the `@JvmField` the other aliases return, so it is the real value and not a getter over it. Once nothing refers to `e`, I'll delete that getter. Keeping it would invite new code to use it again. The `e` getter returns `EMPTY`, so every call still receives the same instance and the requests should not differ. For the list helper I'll import it as `WrappedList` from `odata.support` and write the type argument out as `WrappedList<Any?>`. The values come back untyped, and inference from that may not land anywhere useful. `Any?` keeps the elements exactly as before: the `is ApprovalNode` and `is AdHocAddress` checks still do the narrowing, and a null or wrong-typed element still reaches `castError` with the same message. `b()` still gives the size for presizing, so iteration order and counts stay the same.

Two cases need care. Elements may be null, so the type argument must stay nullable or the cast checks would change meaning. Also, the approval-node and ad hoc address paths size their lists from `values.size()` while the others use `b()` on the wrapper. I'll leave that as it is, since it is not part of this rename.

Removing `e` forces every caller to move. RemoteAddressDataSource uses both names: `c_2.e` in `addShippingAddress` and the wrapper when building the key list. RequisitionRemoteSource uses `c_2.e` for its delete, create and non-catalog create calls. Both need their imports and call sites updated too. Other callers probably exist elsewhere. The compiler will flag any remaining use of `e` once the getter is gone, but any remaining `n_2` imports still need a search by hand.

Tests should pin down that nothing observable changes. The write calls should still receive the same `EMPTY` header instance and the same `O2_2.q` option. The read helpers should return lists of the same size and order as the service returned. An element of the wrong type in the approval-node or address results should still raise the cast error naming the expected class.